This API key class still calls helpers and accessors by unclear names. It uses `oo0o0Oo.OooO0O0` for its hash, `oo0o0Oo.OooO00o` for equality, and `OooO0O0()` to get the api name. That makes it hard to see what the key compares and hashes. I want it to call the readable names that the rest of the library now uses, with behaviour unchanged.

Today the constructor stores a hash from the helper class `oo0o0Oo` over api and options. `equals` rejects any key other than itself whose `OooO00o` flag is set, then compares api and options through another method on that same helper. `OooO0OO()` returns the api's name through the opaque accessor `OooO0O0()`. Other classes in the library are moving to readable names in the same sweep: `Objects.hashCode`/`Objects.equal` in `common.internal`, `Api.getName()`, `Status.hasResolution()`, `TaskCompletionSource.setResult()`. This class should follow so that it still compiles against those names and reads clearly.

The change is pure renaming. The equality rule stays exactly as it is: both keys must lack the `OooO00o` flag, then api and options must each be equal. The hash is still taken from api and options in that order, so equal keys still hash alike. I am not renaming this class's own fields or methods; callers elsewhere probably still use them, and that can be a separate step. I still need to check that `Objects.hashCode` takes the same varargs form and that `Objects.equal` handles null the way the old helper did, since options may be null. A test should confirm that two keys with equal api and options are equal and hash the same. It should also confirm that a key flagged by `OooO00o` is unequal to a key with the same api.